The text label painter's bounds, hit-testing, anchor-point and cursor methods do not pass the font-configured graphics to the underlying text painter. The provider prepares a graphics object, but the text painter gets the caller's original one. So label bounds and touch tests can be computed with the wrong font and may not match what is drawn. The edit path has the same mistake. Separately, a painter built with no graphics provider crashes as soon as bounds, touch, anchor or cursor is asked. These queries should measure with the prepared graphics and should work without a provider.

Every geometry-dependent query on this painter follows the same pattern. It calls `fontGraphicsProvider.setupGraphics`, delegates to `textPainter`, then calls `rollBackGraphics`. `setupGraphics` returns a `Graphics`, and the code ignores it in two ways. In `boundsSFCT` and `edit`, the return value is stored in a local but the text painter still receives `aGraphics`. In `isTouched`, `anchorPointSFCT` and `getCursor`, the return value is dropped, and both the delegate call and the rollback use `aGraphics`. If the provider hands back a different or derived graphics carrying the symbolizer's font, the text painter never sees it. Bounds, hit tests, anchor points and cursors are then measured against whatever font the caller's graphics happened to have.

The fix is to thread the returned graphics through in each method. It goes to the text painter call and then to `rollBackGraphics`, so the rollback undoes exactly what was set up on the object that was changed. `boundsSFCT` already rolls back the returned graphics, and `edit` rolls back its local too. The other three should match that.

The second problem is a null provider. The painter's constructor takes the provider as an argument, and the new test builds one with `null`. Today `boundsSFCT` and the other three queries would throw a `NullPointerException` on the first `setupGraphics` call. I don't want to force callers to supply a do-nothing provider or reject null in the constructor; passing null looks like a reasonable way to say "use the caller's graphics as-is". So in each of the four queries I pick the graphics once: the provider's result if a provider exists, otherwise `aGraphics`. I call `rollBackGraphics` only when a provider exists. This also keeps the existing behaviour intact whenever a provider is present.

`edit` is a little different. It converts the editor mode with `toPainterMode` for the provider's setup and rollback, and passes the original `aPainterMode` to the text painter, as the comment there explains. I keep that split and change only which graphics the text painter receives. Whether `edit` can be reached with no provider still needs a look. The `hasGeometry` branches are unchanged: `boundsSFCT` and `anchorPointSFCT` still throw `TLcdNoBoundsException` without a geometry, `isTouched` returns false, and `getCursor` returns null. The null checks only live inside the `hasGeometry` branch, which is the only place the provider is used in these methods.

One edge case to watch is a provider returning the same object it was given. In that case the old and new code behave the same. The fix only matters when the two objects differ, and there it stops rollback from being applied to a graphics the provider never touched.

For the test, I want the text painter to record the `Graphics` it receives. A subclass of `TLcdGXYTextPainter` that overrides `boundsSFCT` to store its argument does that. I build the label painter with an identity geometry retriever, a null provider and that text painter, and give it a `TLcdXYText` object. Calling `boundsSFCT` with a graphics from a small `BufferedImage` should not throw, and the text painter should receive that very instance, checked with `assertSame`. That covers the null-provider path and the pass-through. A companion case with a provider that returns a distinct graphics would pin down that the prepared graphics, not the caller's, reaches the text painter. The same checks could be extended to `isTouched`, `anchorPointSFCT` and `getCursor`.